A new event that takes the Overall Default Alerts when saved shows the wrong alert counts on its Edit screen. The defaults seem to be counted both as the event's own alerts and again as defaults still in force. Each alert should be counted once, as the event's own.

Today visibleAlerts starts from g.alerts. When nothing is excluded it returns that same list, so edits to it reach the form. When something is excluded it returns a new list. The fix has two parts. withDefaultAlerts will record the defaults it joined as turned off on the form through the new hiddenAlerts argument, so the item carries them in disabledDefaultAlerts. The rows should then count only the form's own alerts, meaning an edited item's alerts plus those its rows add. That is g.alarmNotifications, so I build the result from it.

I copy it into a fresh mutableStateListOf, casting each entry to Reminder. The result is then a new list every time, including the no-exclusion case, and edits to it never reach the form. I need to check that no caller relies on writing through the returned list. The exclusion filtering stays as it is. The test should open Edit on the saved event and expect "1 alarm" and "2 notifications", which pins down that each alert is counted once.